The web view screen still reports its "App_WebView_OnCreate_NetworkError" event through an analytics class in a separate stats package, while other screens and ad listeners use the app's shared analytics helper. Move this screen onto that shared helper so events are recorded the same way everywhere.

Right now FCWebViewActivity imports Analytics2 from the sdk.stats.client.api.event.log.report package. When NetUtil.isNetworkAvailable(-1) returns false, it calls trackEvent and then reportEvent, both with "App_WebView_OnCreate_NetworkError" and an empty params array. Other classes are being moved to one shared Analytics2, and the ad listeners use a fixed pair there: logEvent first, then trackEvent. I could leave this screen on the old package. That would keep two analytics entry points, so I will repoint the import to the shared helper instead.

In the new helper the first call becomes logEvent. I keep the reportEvent call as it is, so I still need to confirm that the shared Analytics2 really has reportEvent with this signature. If it doesn't, this should probably become trackEvent, to match the other callers. The empty params array has to be accepted by both calls. A test should check that with no network the event name goes through both calls with empty params, and that nothing is sent when the network is available.